The loaders build their request parameters in two different ways. Most call one helper in the api package, and the video list loader calls a differently named one in a separate http package. I want every loader, including the login one, to use a single shared entry point so the base parameters come from one place.

There is a second problem. The login loader's SMS-code callback declares the same `onError(String)` as other callbacks. Any class that implements more than one of these cannot tell which request failed. SMS-code errors need to reach their own handler. The error messages must not change.

Today `sendSmsCode`, `loginByPhone` and `loginByQuickCode` start from `RequestParams.createParams()`. `VideoListLoader` starts from `RequestHelper.baseParams()`. I am moving all of them to `RequestParams.baseParams()`, which leaves one name in one package to maintain. I could keep both helpers and have one delegate to the other, but that keeps two names alive. Before switching I still need to confirm that `baseParams` fills the same base keys that `createParams` does. The login requests add their own "ot", "ov" and "dt" fields and the SMS request adds "d" with "mn". Those should all be unaffected, since each call still puts into the returned map.

For the callbacks, `SmsCodeCallback` has `onSuccess()` and `onError(String)`. A presenter that implements it together with another callback, probably one of the login callbacks, ends up with one merged `onError` and cannot route errors separately. I am giving it a distinct method, `onError8`, in the same way `BookLoader` is doing with `onError6` and `onError7`. I am leaving the numbered naming unexplained. Every call site inside `sendSmsCode` moves to the new name. Every class that implements `SmsCodeCallback` must be updated too, or it will no longer compile. Whether `PhoneLoginCallback` and `QuickLoginCallback` also collide still needs a look.

A test should pin down each branch of `sendSmsCode`:
- A null body gives the `error_code_sign` string.
- Code 0 calls `onSuccess`.
- Code 1005 gives "验证码2分钟内不可再次发送".
- Any other code gives "错误码：" followed by the code.
- A transport failure gives "网络错误".

It should also check that the posted map carries "d" with "mn" set to the phone number.